When the password check or password change request comes back as an error status (for example a 500 with a status body), ChangePasswordActivity crashes on a null response body. The screen should stay open and the app should not crash. Users should be able to retry.

Both Retrofit callbacks in ChangePasswordActivity read `response.body()` into `status` and then call `status.getStatus()` right away. For a non-2xx response Retrofit probably leaves the body null, because the error payload goes into the error body instead. The result is a NullPointerException inside onResponse. The check step ("old") and the change step (`changeUserPassword`) both fail this way.

For the check step, I return early when `status` is null. Nothing should happen then: no navigation and no finish. For the change step, I make the log line null-tolerant and only call `onBackPressed` when `status` is non-null and `"1".equals(status.getStatus())`. Putting the literal first also covers a null status string. Otherwise the code falls through to its existing else path. I still need to check that path for further dereferences of `status`. EditProfileActivity and RegisterActivity get matching guards. A test should answer both endpoints with a 500 and check that neither activity is finishing.